The static API wrapper methods carry names that don't match the backend calls they make. For example, deleting a lock group goes through a method called clearLockCache, and renaming a group goes through updateUserAvatar. Call sites read as the wrong operation, so they are hard to review and easy to misuse. Each wrapper should be named for what it actually does, and every caller should use the truthful name.

In this view model, deleteGroup returns early when groupId is below 0. Otherwise it calls ApiClient.clearLockCache(groupId), which by what it is used for really removes the lock group. updateGroupName calls ApiClient.updateUserAvatar(groupId, name), and a comment is there only to explain that the method actually renames the group. The cause is in ApiClient itself. Its wrappers are named for unrelated operations while they delegate to the correctly named service methods; updateUserAvatar, for instance, forwards to service().updateGroupName. I would rather rename the wrappers to match the service methods than keep adding explanatory comments at call sites, because the comments are a workaround and the names are the bug.

So in this view model I point deleteGroup at deleteLockGroup and updateGroupName at updateGroupName. I also drop the comment that is no longer needed. The groupId guard stays as it is. The renames in ApiClient break every other caller, so LockSettingVM and the screen tests have to move to the new names in the same change, and any remaining callers still need a look. Behaviour should not change. Tests should pin down that deleting a group actually removes it on the server, and that renaming updates the group's name.